In the familiars server settings menu, clicks sometimes land on things the user cannot see. In an open dropdown, such as the quest list or the slot ability list, a click just below the visible rows can still pick an entry that has been scrolled out of view. In the familiar list, after scrolling, a familiar that was hovered before the scroll can still be selected even though a different button now sits under the pointer. A click should only ever act on what is actually shown at that spot, so settings are not changed by accident.

The dropdown click handlers in `FamiliarsServerSettingsMenu` first check the area. The pointer must be at or right of `boxX`, left of `scrollbarX - 2`, and at or below `dropdownArea`. There is no lower bound. The handlers then walk every filtered item and compute each row's y as `dropdownArea + i * itemHeight` minus the dropdown scroll offset. The code's own comment says that rows scrolled out of view still take part in this hit test. So a click below the visible box matches whichever hidden row lies at that height in content space, and that entry gets selected.

The fix for the dropdowns is to cap the area by the number of rows each dropdown shows. The quest dropdowns show five rows of 20, so they get `dropdownArea + 5 * 20`. The ability dropdown shows three rows, so it gets `dropdownArea + 3 * 20`. I could instead skip rows whose computed y falls outside the visible band inside the loop. But the area check already acts as the gate, and bounding it keeps every row test inside the shown window with one comparison. I'll also drop the stale part of the comment. The three handlers use the same pattern, so all three need the bound, each with its own row count.

The familiar buttons are a separate problem. Their click override decides by calling `m_198029_()`, which probably returns a hovered flag set during the last render. It does not look at the click position that is passed in. After a scroll and before a new frame, that flag still belongs to the button that used to be under the pointer. The button that has since been scrolled out of view therefore answers the click. Switching to `m_5953_(mouseX, mouseY)` ties the decision to the actual click coordinates. The name is unclear, so I'll confirm it is the bounds check on this widget type.

For the ability test, slot 1's dropdown needs more entries than it can show. I'll register a small class with two `hotkey` abilities through `AbilityRegistry.registerCustomAbilityClass`. The list then probably runs to five entries, with three visible. The test clicks below the shown rows and checks that slot 1 still reads Tide Breath. It needs to run before the existing quit test, so that test moves to order 8. The registration also shifts the inventory's familiars button, so the click coordinates change.

For the familiar test, I'll register thirty extra familiars so the grid scrolls, and open a fresh session after quit. The test hovers Ember Sprite, scrolls it out of view, then clicks where it used to be. It should confirm that Ember Sprite's details do not show up. Both tests depend on exact pixel positions in the scripted session, so I'll keep the coordinates tied to the current layout and note that in comments.